The note-feed entity in com.xingin.entities.notedetail is called CaldaLix. The name says nothing about what the type holds, so every controller, component and builder that passes notes through its update and widget streams is hard to read. Rename the entity to a descriptive name across the note-detail feature. Behaviour, stream shapes and injection must stay exactly as they are.

VideoVoteStickerController takes two injected streams, updateDataObservable and asyncWidgetsEntityObservable. Both carry triples of an index supplier, the note entity, and a payload. It also keeps currentNote, which starts as a default-constructed instance. All of this uses CaldaLix. That is a meaningless name for what is really the note feed object, so I am renaming the type to NoteFeed. I am not adding a typealias or wrapper. A typealias would leave two names for one thing. A wrapper would change what flows through the streams.

The rename has to land everywhere at once, because generic signatures must match across the injection graph. That covers the Kotlin import, the two stream field types, and the currentNote initializer here. It also covers ShareFeedController, the hand-written Java component that assigns these fields, VideoFeedItemComponent's provide methods and its unchecked casts, the DanmakuInputBuilder dependency interface, and VideoMarksComponentImpl. Other users probably exist and need a project-wide search. A missed Java site would not compile once CaldaLix no longer exists, but I will still check those by hand. currentNote still defaults to an empty instance, which assumes NoteFeed keeps a no-arg constructor. A test should check that the controller still gets both streams injected and updates currentNote when an update is emitted.